LoadDataHelper no longer lines up with HttpGetTask. Each of its loaders (article data, article media, image config, recommended news and the buy-ad data) attaches pre-execute, post-execute and progress callbacks to the task by names that the task's listener fields probably no longer use, so this file stops the build. The loaders need to attach their callbacks to the task's current listener fields again, with no change in what they do. Until then, no screen that loads articles, media, recommendations or ads can be built or run.

Every loader in LoadDataHelper follows the same pattern. It creates an HttpGetTask from the given Context and assigns three anonymous listeners to public fields on the task: an OnCustomPreExecuteListener, an OnCustomPostExecuteListener and an OnProgressListener. The pre-execute hook calls the helper's own registered pre-execute listener, if there is one. The post-execute hook parses the String result and reports it. The progress hook forwards to whatever getOnTimeOutProgress returns for this helper. The fields it writes to are onCustomPreExecuteListener, onCustomPostExecuteListener and onCustomProgressListener.

The need comes from the task side. As far as I can tell, HttpGetTask now names those fields preExecuteListener, postExecuteListener and progressListener, and the types stay the same. So the helper's assignments point at fields that probably no longer exist, and the file won't compile. Before I touch anything, I want to open HttpGetTask and confirm three things: the exact field names, that they are still public and assignable, and that their declared types are still these three interfaces. If any type had changed, renaming wouldn't be enough.

I could instead put the old names back on HttpGetTask, or add aliases there. That would leave two names for one hook, and a reader would have to wonder which one the task actually calls. Keeping a single name on the task and updating its callers is cleaner. The anonymous listener bodies stay as they are, and so do their overridden methods, onCustomPreExecute, onCustomPostExecute(String) and onProgress. Only the field each one is assigned to changes, so behaviour should be unchanged.

The sites to update are the three assignments in getArticleData, getArticleMediaData, getImgConfig, getRecommandNewsData and getUdnBuyData. Some use a local named task, some atask and one httpGetTask, so I need to catch each variable name and not just grep for one of them. I must not drop a hook while renaming. A missing progress assignment, for example, would still compile but would silently stop the timeout forwarding. Besides this file, any other class that builds an HttpGetTask and sets these fields needs the same update, and I still need to search the project for those.

The null handling has to stay as it is. In getArticleData, the comments say a missing pre-execute listener is skipped silently and the request still runs. They also say a null response skips parsing and reports null, so listeners must handle null. The article media, recommended news and buy-ad loaders check result != null in their post-execute hooks, and every progress hook guards getOnTimeOutProgress against null. Since the bodies don't change, all of this carries over. I just need to keep each body attached to the same role it had.

For testing, the first requirement is that the project compiles with HttpGetTask's current field names. Beyond that, a test per loader should check that the task's pre-execute hook reaches the helper's registered pre-execute listener. It should also check that the post-execute hook receives the response string and passes parsed data (or null for a null response) to the right callback. Finally, it should check that the progress hook calls the shared timeout listener when one is set and does nothing when none is. Driving the task's three fields directly, without a network call, keeps these tests focused on the wiring.